WarningLoadHandler still uses opaque type and helper names (b4.f_2, b4.k_2, md.d_2.l, s8.e_2.b, k8.b_2.J, tc.k_2, smartRefreshLayout.r()) that say nothing about what they do. The handler should be written against the real library APIs it relies on: Coil's view size resolver, Android's pre-draw listener, coroutine contexts and exception handling, and SmartRefreshLayout's refresh control. Each branch should keep its current behaviour. The surrounding handlers are being moved to the same named APIs, and this file has to match them so the module stays consistent and readable.

Today, kind 0 casts `first` to `b4.f_2` and `third` to `b4.k_2`, and `second` to `ViewTreeObserver`. It removes the listener from that observer while the observer is alive. Otherwise it removes the listener from `resolver.a`'s current `viewTreeObserver`. Kind 2 returns early when `first` is the very object `md.d_2.l`. Otherwise it reads `.b` from `second`, passes `third` to `a6.a_2.y` and throws a `NullPointerException`. The remaining kind hands the undelivered-element callback and `second` to `s8.e_2.b`, and passes any non-null result to `k8.b_2.J` along with the context. The other `invoke` calls `smartRefreshLayout.r()` before its null checks.

These names are unclear, but their use shows what they are. The resolver has a view and the listener is removed from a `ViewTreeObserver`, so they are a Coil `ViewSizeResolver` and an `OnPreDrawListener`. The last branch runs an undelivered-element handler and reports what it throws against a `CoroutineContext`. `r()` finishes the refresh. I will name all of these directly. I will call the callback in a try/catch that returns null on success and otherwise a `RuntimeException` ("Exception in undelivered element handler for $second") that wraps the cause. Any such exception goes to `kotlinx.coroutines.handleCoroutineException`. That function is internal API, so `invoke(Throwable?)` needs `@OptIn(InternalCoroutinesApi::class)`. In the other `invoke`, `r()` becomes `finishRefresh()`. The companion handlers already switch to `finishRefresh`/`finishLoadMore` and `showToast`, so this matches them.

Kind 2 is harder. kotlinx.coroutines does not publish the channel's no-result marker, so I compare by identity against a private file-level object. The `a6.a_2.y(third)` call reads as a null check, so it becomes `requireNotNull(third)`. The `NullPointerException` stays, because the undelivered-element callback is always null on this path. One caveat: a private fresh object is never the same instance as anything a caller passes. That means the early return in kind 2 can probably never fire. Whether any caller depends on it still needs a look. I am not treating that as intended behaviour.

Tests should cover these points:
- Kind 0 removes the listener through the observer when it is alive, and through `resolver.view` when it is not.
- The last branch reports nothing when the callback returns normally.
- When the callback throws, the last branch reports the wrapped exception with the given context.
- Kind 2 throws `NullPointerException` for an ordinary element, and `IllegalArgumentException` from `requireNotNull` when `third` is null.
- The activity branch finishes the refresh even when the pair or `second` is null.